DoneEditAlisNameText, a small bean in com.base.make5.app.bean, types its done callback with ry and t91 from com.huawei.multimedia.audiokit. Its default-argument constructor uses km from the same package. What these types mean is unclear from the names. That ties an app bean to an unrelated package and makes the callback's shape hard to read. The bean should describe its callback as a standard Kotlin function from String to Unit. Its sibling beans should do the same, so callers on either side of the Kotlin/Java boundary see consistent, readable signatures.

Right now DoneEditAlisNameText holds a String info and a doneClickInvoke typed as ry<? super String, t91>. It has a full constructor and a masked constructor taking (String, ry, int, km), where bit 1 nulls info and bit 2 nulls doneClickInvoke. The no-arg constructor passes mask 3. The getter returns the field through an unchecked cast to ry<String, t91>, and the setter accepts the wildcard form. The names ry, t91 and km say nothing about their purpose. From how they are used they are probably a one-argument function, the unit result, and the default-constructor marker.

I am replacing them with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. This does not wrap or alias the old types. Everything else stays as it is: the masking logic, the unchecked cast in getDoneClickInvoke, the no-arg constructor, and getInfo. Only the types change. Adding a local callback interface would also hide the audiokit types, but Kotlin callers would then lose lambda-to-function-type compatibility, so the standard types are the better fit.

The change has to be consistent across the sibling beans: DoneEditText, DoneInvoke (which also needs Function0 for its delete callback) and DoneInvokeAndList (which uses Function2 for String plus Integer). Any call sites that build or invoke these callbacks probably need their types updated too, and I still need to check them. A test should confirm three things: the no-arg constructor leaves info and doneClickInvoke null, each mask bit nulls only its own argument, and a lambda passed through the constructor or setDoneClickInvoke is returned unchanged by getDoneClickInvoke and can be invoked with a String.